When saving a payment type fails, for example because the code is too long, the user is not told and the form is cleared as if the save had worked. A failed edit also leaves the table showing values that were never stored. The user should see that the save failed, keep what they typed so they can correct it, and see only stored data in the table.

In SavePaymentTypeListener, both the insert and the update path catch the SQLException, log it and carry on. The code after that resets the form, the same as after a good save. On the update path, the selected TipPlataPanel row object is edited before it is saved. So after a failure the table model still holds the changed object, even though the database was never written. My fix is that each catch shows an error dialog with a new message, Messages.tipDePlataNesalvat, and returns before the reset. On the update path I also reload the model with tipPlataService.findAll(). Copying the object before editing it would mean reworking the listener, while reloading only takes a single call and shows exactly what is stored.

The test saves a code that is probably longer than the column allows. It answers the dialog with "OK", checks that "nu a fost salvat" was shown and that the code field still holds the long text. It then saves a valid row, selects it, and fails an update with the long code. It checks that the name field keeps "Card Visa" while the table cell still reads "Card".